The GCM registration debug card fills its payload and notification protos through the builders' instance field, and it casts that instance to PayloadProto and NotificationProto even though the builders already expose it with the right type. Drop these redundant casts so the code reads clearly and stays clean under lint.

Right now the code calls copyOnWrite() on payloadBuilder and then casts payloadBuilder.instance to PayloadProto before it sets bitField0_ and accountId. It does the same for notificationBuilder, casting to NotificationProto before assigning payload. Those casts add nothing, and they hide the fact that instance is already declared with the message type. I'm removing only these two casts. The one on payloadBuilder.build() stays, since build() probably returns a more general type. Behaviour should not change. The copyOnWrite() calls stay ahead of every mutation, accountId.getClass() still throws on null before any field is written, and the presence bit is still set along with the value.

Other files are changing too. I still need to check that the builder types there do declare instance as the concrete message, or this won't compile. No new test is needed. Any existing test of the built notification should still see accountId set, with its presence bit, and the nested payload present.